The contact screen imports its ads helper and screen-type enum from a package the other fragments don't use. It also calls home-up, fragment registration and user-id methods under names that differ from theirs. It needs to follow the shared convention so it builds against the one ads package and behaves like the other screens when navigating back.

Right now ContactFragment imports AdsManager and ScreenType from manager. Its home-up runs AdsManager.prepare() and then AdsManager.show(1, this). It registers itself with AdsManager.getInstance().attach(this) and builds SendFeedbackRequest with getUserId(). The other fragments are moving to one ads package with one calling shape. That shape is reset() then navigateBack(1, this) on home-up, getInstance().setCurrentFragment(this) on view creation, and getUserId2() for the user id in requests. This fragment is out of step, so I bring it in line rather than keep an adapter for the old names. Keeping an adapter would only leave two surfaces to maintain.

The changes are mechanical. I switch the imports to ads.AdsManager and ads.ScreenType, keep setCallbacks(ScreenType.CONTACT_US) as is, and swap the three call sites. Two things still need a look. I need to confirm that getUserId2() returns the same identifier the feedback endpoint expects, since it replaces getUserId() in the request. I also need to check that navigateBack with argument 1 keeps the old back behaviour. A check should confirm that home-up returns true and leaves the screen, and that the feedback request carries the logged-in user's id.